The sound player class is hard to read and maintain. It compares player state against the bare number 400 and needs a comment to explain it. It matches the end-of-media event with a string literal, hides an assignment inside a long conditional when working out the MIME type, and names a callback parameter meaninglessly. Clean this up without changing how sounds are created, restarted or reported as playing.

Today createPlayer declares `type` and then assigns it inside the first equals() call of the chained conditional that picks the MIME type. It only works because the first operand is evaluated first. Elsewhere, play() checks `playerState != 400` and needs a comment saying 400 means STARTED. isPlaying compares getState() to 400 with no comment. playerUpdate compares eventType to the literal "endOfMedia" with ==, and its third parameter is called p_unused2. All of this hides the intent behind magic values. I want to replace the numbers and the string with the constants the media API already provides, Player.STARTED and PlayerListener.END_OF_MEDIA. I want to pull the substring/lowercase step into its own initialised declaration and rename the parameter to eventData.

Behaviour has to stay the same. STARTED is 400, so the state checks are unchanged. The END_OF_MEDIA constant is probably the same interned string as the literal. Keeping == rather than switching to equals() keeps the current reference comparison exactly, so I leave that alone. A name with no '.' still makes substring throw, and the comment already warns about that, so it stays. The now-redundant 400 explanation becomes a shorter comment. A quick check should confirm that .mmf/.spf still map to application/x-smaf-phrase, that a looping sound still restarts on end of media, and that isPlaying still reports true while started.